The annotation-scanning code in the commons package compiles against ASM classes under a project-specific relocated package, cn.com.talvonia.org.objectweb.asm. We want it to use the standard org.objectweb.asm library directly, so the module no longer depends on that repackaged copy and builds with the ordinary ASM dependency.

Today this class imports ClassReader, Opcodes, Type, and the tree classes AnnotationNode, ClassNode and MethodNode from cn.com.talvonia.org.objectweb.asm. The neighbouring annotation classes, the visitors and the node-based helpers, import from the same relocated prefix. Everything that reads class files for annotations is therefore tied to that relocated copy. I will repoint the imports at org.objectweb.asm. Since the relocated package probably mirrors upstream ASM class for class, the method bodies should need no edits. Switching only some files would not compile, because these classes pass AnnotationNode and Type values to one another. So every annotation file moves at once.

Outside this file, the build descriptor probably needs a direct ASM dependency, with a version that offers the tree API and whatever Opcodes.ASMx constant the visitors use. I still need to grep for any other reference to the relocated prefix. A test should scan a small jar or class directory and confirm the same classes, methods and annotation values are found as before.